The conversation screen is moving to the newer message store, but that store cannot yet feed the screen's paged message list or search a conversation by text. Chats need to open with their messages paged in, oldest first. Searching inside a conversation needs to return the matching messages in the same order, ignoring case. Both direct chats and group chats must keep working, so that the screen behaves as it does today once it uses the new store.

Right now this `MessageDao` can hand back a thread's messages as a plain list through `getMessagesInThread`, plus pinned messages and hiding. It has nothing that a `LivePagedListBuilder` can consume, and no text search. The view model will get this DAO from `database.getSearchDao()` and call `getPagedMessages(roomId, 1)` or `getPagedMessages(roomId, 2)`, mapping the results to `ChatMessage`, so the method has to return a `DataSource.Factory<Integer, Message2>` and take the same kind argument. A Room `@Query` returning a factory is the obvious alternative. I would rather build on `getMessagesInThread` through default methods, so the "shown messages, oldest first" rule lives in one query. My factory creates a `PositionalDataSource`. Each load reads the thread and slices it. The initial load uses `computeInitialLoadPosition` and `computeInitialLoadSize` and reports the full size, because the callers enable placeholders.

Slicing needs care at the edges. The static `wrap` helper clamps both the start and the end to the list size, and it copies the sublist so that no view of the backing list leaks out. Each range load re-reads the whole thread, which is probably fine at a page size of 30. Whether the data source is invalidated when new messages arrive still needs a look. `searchMessages` lowercases both sides, skips null bodies and returns ids oldest first. Tests should pin the slices and total count, a start past the end, mixed-case matches, null bodies and result order.